Shell tests that need an authenticated subscriber have no shared way to get one. Each test that depends on a logged-in state either skips that path or has to fake the session by hand. The test support class should offer a way to log a given user in against the configured backend and leave the app holding a valid session, so these tests run against real credentials.

ShellTestSupport already builds activities under Robolectric and fakes a connected Wi‑Fi network. It already imports OkHttp's client, Request and MediaType, Gson's JsonParser and the app's AppSettings. What it lacks is a way to reach the state the app is in after a real login. I want a static helper that takes a user name and password and asks the backend for a token with the password grant. It reads the backend URL from AppConfig, posts a form body to "oauth/token" and pulls "access_token" out of the JSON reply. It then stores that token through AppSettings, the way the app keeps its session, and returns it so a test can also use it directly.

The call runs on a single-thread executor and is awaited with get(). That keeps the network request off the main looper, which the app or OkHttp may reject there. Writing an expiry of one hour ahead means the app probably treats the token as fresh and does not try to refresh it mid-test. Errors are not handled: a bad password or a missing field throws and fails the test, which is acceptable in test code. The executor is never shut down; that is tolerable for tests. I need to add the FormBody import. A test calling this should check that a screen requiring login opens without asking for credentials again.